Each game test class in the suite carries its own private copies of the same small helpers. One waits frame by frame until the game reaches a given sub-state. Others read a private static field of LevelScreen by reflection. Some also drive the game from the tip screen into the countdown. These copies have drifted, with different frame limits and different failure messages. The tests should share one consistent set of helpers so they behave the same and are easier to maintain.

In Game21Test, the local until(subState) helper steps Phone.frames(1) up to 3000 times while subState differs, then asserts equality. Game17Test, Game25Test and Game26Test each carry a waitSub that fails after 800 frames with a message naming the current and expected sub-state. Several classes also repeat a reflective get or field on LevelScreen, and the same start sequence: playGame, assert sub-state 0, press FIRE up to 30 times, assert sub-state 2. Because of these copies, one test gives up after 800 frames and another after 3000, and the failure messages differ. I'll use a single waitSub, and get/field helpers, on the shared Phone test driver, and probably an enterGame(state, sub) for the tip-to-countdown step. Then every test calls these instead of its own copy. Phone already holds frames, press and until, so it is the natural home rather than a new base class.

For Game21Test this only means deleting until and calling Phone.waitSub at each wait. Game21 still enters by pressing FIRE while the sub-state is 0, so I leave that loop alone. One thing I still need to check is the frame bound in the shared waitSub. Game21 and Game24 used 3000 frames and the others 800, and the counting game runs up to six rounds before sub-state 9. The shared limit must be long enough for that. Otherwise the test fails where it used to pass. The test assertions stay the same. The tests should still reach each sub-state, and a timeout should fail with a clear message.